The sprite class's size accessors carry an unexplained "2" suffix (getWidth2, getHeight2). Every screen that tiles panels, stacks border pieces, centres labels or computes half-sizes has to call these oddly named methods, and readers cannot tell whether they mean something other than the sprite's plain width and height. I want the sprite's size exposed under the ordinary width/height names across the code base, with rendering and game behaviour left exactly as it is today.

Today every caller reads sprite dimensions through getWidth2 and getHeight2. In this help screen that covers the panelBodyIcon tiling loop up to GameConstants.BOTTOM_Y, the screenBorderIcon and screenBodyIcon stacking that runs while y stays under 150, and the x offset of each weapon name next to its bonusFrames sprite. The same pattern appears in the splash, player-select and high-score screens and in the game view, where it drives ground tile recycling, the rounded-up half sizes for shot culling, and visibility checks in renderThings and updateThings. The suffix says nothing useful, so I want the conventional names instead.

I prefer renaming the accessors in SpriteImage itself over adding plain-named aliases, because two spellings of the same value would invite drift and keep the confusing name alive. That means every call site has to move at once, including files I have not opened yet, or the build breaks. Before renaming I still need to check that SpriteImage has no existing getWidth or getHeight with different meaning, such as an inherited method, that the rename would clash with or shadow. The intent is a pure rename: the values returned must not change. A height of zero would already make the tiling loops spin forever, and that stays as it is. A test should pin the help, splash and select screens as drawn identically, and the sprite's reported width and height matching the image dimensions used before.